In MobileLoginActivity, the countdown code behind the send-code button holds its TextView in a one-letter local named `b`. That name says nothing about what the view is, which makes the countdown logic harder to read and review. Give the variable a descriptive name. The countdown must behave exactly as it does today: same start value, same label text, same timing, same re-enabling of the button.

Today startCountdown sets countdown to 60 and looks up R.id.tvLoginSendcode into a local called `b`. If the view is found, it disables the button and writes the "（60）重新获取" label. It then posts countdownRunnable after 1000 ms. The runnable reposts itself through the same view every second. Once countdown reaches 0 it shows "重新获取" and enables the button again. `b` is used eight times across the outer function and the anonymous Runnable, and the single letter hides that it is the send-code TextView.

I'll rename it to sendCodeView. It matches the view id and names what the view does. Because the runnable captures the local, every reference inside run() has to change together. That covers the text updates, isEnabled and the self-repost through postDelayed. A missed one would not compile, so the compiler catches any gap. I'm leaving the null check, the string concatenation and the delays as they are. This is a rename only, with no behaviour change. The existing comments describe behaviour and do not mention the old name, so they need no edits. No new test is needed. Any existing check of the label sequence and re-enabling should pass unchanged.